The album delete confirmation listener is hard to read. Its constructor parameters carry unclear "2" suffixes, and onClick copies the fields into locals named adapter2 and outer before using them. Anyone maintaining the dialog has to work out what these names mean. I want the code to read naturally, using the field names directly, with no change at all to what happens when a user confirms deleting an album. The sibling photo-delete and logout listeners should be tidied the same way.

Right now onClick reads this.adapter into adapter2 and this.position into outer, then works only through those locals. It builds a File from the folder path of that list entry. If the folder exists, it deletes the folder's direct children but not the folder itself. It then sets Utils.isdata, removes the entry from adapter.list, notifies the adapter, shows ll_no_data when the list becomes empty, and finally shows a Snackbar with the album_delete string. The locals add nothing. Both fields are final, so copying them protects against nothing. The constructor's adapter2 and position2 exist only to avoid shadowing, and this.adapter = adapter already handles that. I'll rename the parameters to match the fields and drop the locals, so the method reads from the fields directly.

This is a pure rename. The order of operations, the exists check, removing the entry even when the folder is missing, and the empty-state and Snackbar logic all stay the same. No caller is affected because parameter names are not part of the signature. PhotoDeleteConfirmListener and LogoutConfirmListener have the same pattern and get the same treatment. Their behaviour also stays the same, including the try/catch in the photo listener. No new test is needed beyond confirming that deleting an album still removes its entry and shows the message.